The LDAP user directory fails on current JDKs because it depends on java.security.acl.Group, which left the JDK in Java 14. Separately, a user or group search that hits the configured maximum-results limit blows up with an exception instead of returning what it found. The directory should build and run on modern Java, and searches should stop cleanly at the limit.

Today LDAPUserDirectory imports java.security.acl.Group and checks search results with `instanceof Group`. That type no longer exists in recent JDKs, so the import moves to the project's own nlk.acl.Group, which keeps the same four members. The instanceof check in the group search only matches if entries come back as that type. The new LDAPGroupFactory turns groupOfNames and groupOfUniqueNames entries into nlk.acl.Group instances, and LDAPHelper probably needs to name it in each context's environment. I still need to check that the UserDirectory interface and every caller use the new type.

Both searches set a count limit from `_maxResults` and loop on `hasMore()`. When the limit is reached, `hasMore()` throws SizeLimitExceededException rather than returning false. `hasMoreElements()` simply ends the loop, so the results already collected are kept. I prefer that to catching the exception around each loop. I still need to check how TooManyResultsXcp is raised now that the exception no longer surfaces. Tests should cover authentication, a lookup, a search with a small maxResults that returns without throwing, and a group member check against the in-memory server.